Several fragments register their LiveData observers with the fragment itself as the lifecycle owner. This happens inside view creation in ScanHistoryDetailsFragment and in other screens. When a fragment's view is destroyed and recreated while the fragment instance stays alive, for example on the back stack, the old observers stay registered. New ones pile up next to them, and callbacks can reach views that no longer exist. Observers set up for a fragment's view should live only as long as that view, so that repeat navigation does not produce duplicate updates or stale UI work.

In ScanHistoryDetailsFragment, the view-creation method observes four sources, each passing `this` as the owner: removeAllEnabled, scanJob, infectionsChanged and deleteState. The observers are RemoveAllButtonObserver, ScanStateObserver and two anonymous ones. RemoveAllButtonObserver is handed the freshly built `view`, and the anonymous observers update the screen. Because the fragment's own lifecycle outlasts its view, each recreation of the view adds another set of observers. The older sets keep hold of the earlier view and still fire on every change. That is the cause of duplicate or stale updates.

The fix is to pass getViewLifecycleOwner() in place of `this` at every one of these observe calls. That ties each observer to the current view and removes it when the view is destroyed. An alternative is to move the subscriptions into onCreate so they are registered once. I won't do that because the observers capture the view and call into view state, so they belong to the view's lifetime. Calling removeObservers by hand would only copy what the view lifecycle owner already does.

getViewLifecycleOwner() is only valid once a view exists. These calls sit before `return view`, after the view has been created, so that should hold, but I'll confirm that nothing here runs on a path with no view. Screens that currently cast `this` to LifecycleOwner no longer need the cast, so their now-unused import goes too. The same replacement applies to the other fragments and dialogs that observe from view setup. A test should navigate away and back so the view is rebuilt, then post a single scanJob or deleteState value and check that the observer runs exactly once and touches only the current view.